The fan gains pager adapter is written against the short names android.support.v4.app.ah and android.support.v4.app.x, and overrides a() and b(). It should be written against the support library's real pager adapter API, so that it builds against that library and the screen's single fan-gain page can show up.

Today the adapter extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides a(int) to return a fragment for each position and b() to return a count of 1. The support library's names for these are FragmentPagerAdapter, FragmentManager, getItem and getCount. As long as the adapter uses the short forms, it probably won't compile against the real library. Even if it did, the pager would never call a() or b(). I'm renaming the superclass, the constructor's parameter type and both overrides to the library names. The body stays as it is: the position switch that builds the fragment, and the count of 1. Keeping the @Override annotations means the compiler checks that the new names really override.

The activity probably passes getSupportFragmentManager() to this constructor, so I still need to confirm that call site and the ViewPager wiring use the same types. The Robolectric test needs to pin down that setting up Fanfare_fangain puts the page's fragment in place. Its static widgets, such as pressureEdit and efficiencyEdit, must be filled so the spinner and entry checks can run.